Several screen tests "click" a list row by calling performClick on the row's layout id, straight in code. That fires the listener even when a real user could not reach it, so the tests would still pass if the row were hidden or the tap went to the wrong view. Row selection should be exercised as a real touch on visible content.

Right now the merchant-category test builds TraderTypeActivity with setup() only, so its window is never made visible. It then calls performClick on order_row_layout in the first row of trader_type_list. That call skips the touch pipeline, so it proves nothing about whether a tap on what the user sees reaches the row's listener. The same pattern shows up in the merchant, dividend, share-code, operating-centre, device and team tests.

I want to drive a tap through the shared tap helper on a child the user actually sees, here bill_record_item_title_TextView. The touch then has to dispatch up to the row's click handler. A real touch needs the activity attached and laid out, so the build chain gains visible(). I am not targeting the row layout id directly, because hitting the text checks that the child does not swallow the touch. The assertion stays the same: the next started activity must be MerchantListActivity.